Logging calls pass the level as `OkLogLevel.INFO.instance` in some places and `OkLogLevel.INFO.value` in others. The extra accessor is noise, and the two spellings disagree. Every caller should pass `OkLogLevel.INFO` directly, so the level is passed one uniform way across the codebase.

In this connection class, the `connect`, `reconnect` and `disconnect` paths each call `logger.logEventMessage` with the "socket_ably" tag and `OkLogLevel.INFO.instance` as the level. Elsewhere, popups like `LatePlayerPopup`, `UsingExtraLifePopup` and `InfoMessagePopup` use `OkLogLevel.INFO.value` instead. So the same level reaches the logger through two different accessors. The logger signatures probably accept the level type itself, which makes `.instance` and `.value` redundant. I still need to check that neither accessor returns something that the logger treats differently from the bare constant.

I'm changing the call sites to pass `OkLogLevel.INFO`. That is simpler than keeping both accessors or standardising on one of them. The log messages, tags and ordering relative to the `ably.connection` calls stay as they are. The same edit applies across the wallet-connect handlers, the sign-in managers, the time-up checks and the notification service. Any remaining `.instance` or `.value` uses, including for other levels, need a search. A test should pin down that the logger receives `OkLogLevel.INFO` for the connect, reconnect and disconnect events.